HistoryStore presents itself as a URL history, with an add method that "records one URL per call". Its real use is to hand the latest premium-appeal id on to preferences. The interface should name that purpose plainly so callers and implementers stop being misled.

Today HistoryStore declares add(String url), documented as recording one URL per call, next to clear. TokenStoreAdapter implements add by passing the value straight to preferences.setLatestPremiumAppealId, and TokenStorage.onTextReceived calls store.add(text). So "add" and "url" describe a growing history, but the value is really an id that overwrites the latest one. I could fix only the Javadoc, but the method name itself misleads, so I'll rename it to setLatestPremiumAppealId, matching the preferences call it forwards to. I'll also drop the stale URL comment and change the adapter's "each add" wording to "each call".

The rename has to land in the interface, the adapter's override, and TokenStorage's caller together. Other implementers or fakes of HistoryStore probably exist and still need a look. clear keeps its signature. A test should check that onTextReceived sends the received text through setLatestPremiumAppealId to the preferences unchanged.